The table of contents for a paid book goes stale and gets stuck. Someone opens the contents from a VIP book, leaves to log in, tops up and buys a chapter, then comes back. The chapter still shows as locked, because the list reloads as it was before the login. When loading the contents fails, the spinner and the pull-to-refresh indicator keep going and nothing tells the reader. Returning with no network while moving the list can also go wrong. After a purchase, returning should show the chapter as open. A failed load should stop every spinner and show "请求错误".

Today ContentsActivity's onResume reloads only when adapter1 already exists. It clears list1 and calls Int_data(Json_Url) with whatever Json_Url was built when the screen opened. If the reader was anonymous then and logs in elsewhere, the reload still asks without the uid, so bought chapters keep their lock. The failure callback of the load is empty, so loading_view and mMaterialRefreshLayout never finish and no message appears. The retry click on the loading view only calls showLoading and never requests again. onResume also empties list1 without telling the adapter. That probably leaves the ListView out of step with its data if the user touches the list before the answer arrives.

The activity side is a small set of fixes. In onResume, Json_Url is rebuilt with the current uid for VIP_ ids when a uid is present, and the adapter is notified after clearing. The failure path shows content, finishes the refresh and toasts "请求错误". The retry click actually reloads. I keep these inside the existing methods rather than restructuring the loading flow. Fragment_Allbbs and the review screens get the same failure handling, and their own tests cover that.

This test file pins the behaviour down. A helper, tocFrom, goes the way a user does: it opens the book via ChapterActivityTest.open, clicks mulu, and builds ContentsActivity from the intent the book screen started. Reusing the real path means the contents screen gets the same extras it gets in the app, not a hand-built intent.

The first test opens VIP_004 and checks that row 2's fruit_image is visible before anything is bought. It then makes a new user, pays through dopay_ok, asserts confirmPaid on the last order, and buys VIP_004-3 with buy_zj. Pausing and resuming stands in for coming back. The test keeps the old adapter and waits until it is replaced, which probably happens because each load sets a fresh adapter. Then row 2's image must be GONE while row 3's stays VISIBLE. That checks the uid is really used, not that every lock disappears.

The second test fails mix_atoc for VIP_002 and expects the toast and a GONE loading_view. After healing, a pull on refresh must bring back all 60 rows, so recovery works. Then it resets toasts, fails again, resumes, and drags the list while the reload is pending. It expects the toast again and child 1 of the refresh layout to be GONE. That child is the top pull indicator, the same thing ReviewsTest's refreshDone checks. Dragging during the reload touches the list right after onResume has emptied list1, so it stays in the test.